The text-change callback in the ask-user input UI is still built on the project's own single-parameter callback interface and unit value. Those do not match the Kotlin function types and Unit that the rest of the callback code is moving to. This mismatch stops callers from passing plain Kotlin lambdas, and it keeps two parallel callback conventions alive.

StringCallbackInvoker currently implements SingleParamCallback and stores a SingleParamCallback. Its invoke does three things in order: it null-checks the incoming text with getClass, hands the option, store, callback and text to AskUserInputUi.applyTextChange, and returns UnitValue.UNIT. Sibling classes such as SelectNoneAction, DeferredInvoke and StateInitializer are switching to kotlin.jvm.functions.Function0/Function1 and Unit.INSTANCE. StateInitializer now passes a Function1 into applyTextChange. That makes applyTextChange's callback parameter probably Function1 too, so this class has to follow or it won't compile.

I'll keep the behaviour identical and change only the types. The class will implement Function1, the field and constructor parameter become Function1, and invoke returns Unit.INSTANCE. The invoke body stays as it is otherwise. I'll leave the parameter name alone so nothing else needs to change. The applyTextChange signature and any callers constructing this class still need a look. A test should check three things: invoke returns Unit.INSTANCE, applyTextChange receives the same callback, and a null text still throws.